Tapping the new-version row makes the app ask the book server for the latest version, and the screen freezes until the server answers. If the server is slow, the whole UI stalls. If it can't be reached, the check fails in a way the user shouldn't run into. The check should run without blocking the screen. Its result, either the update offer or the "already up to date" message, should appear once the answer arrives. An unreachable server should quietly show nothing.

Right now UpdateManager.checkVersion calls client.checkUpdate on the calling thread, which is the UI thread when the user taps R.id.newversion. It then compares getVerCode against VersionUtil.getVersionCode and shows either showUpdateDialog or, if showUpToDate is set, showUpToDateDialog. A slow server freezes the screen for as long as it takes. When checkUpdate can't reach the server it probably returns null, and then versionBean.getVerCode() fails. I'm inferring that from the null check I'm adding, so checkUpdate's failure path still needs a look.

I'll run checkUpdate on its own thread and post the comparison back through the existing handler. Its doc already says it binds to the Looper of the thread that builds UpdateManager, which must be the UI thread, so dialogs are still built there. I'll update that comment, and the one on checkVersion, to say the check's result goes through handler too. A null bean returns without showing anything. I'm not reusing the never-shown ProgressDialog, because the point is not to hold the user.

The OwnRowsTest cases must stop expecting the dialog right after click. I'll hold the test server's monitor from another thread for a second. Then I'll assert dialogMessage() is still null right after the tap, and waitFor the up-to-date text. Next I point bookserver.port at a closed ServerSocket's port, tap again, settle, and assert no dialog appears. The update-offer test also switches to waitFor, since that result now arrives asynchronously.